When the main screen reopens, the saved fine tuning is not reflected: the semitone comes back, but the cents and pitch labels do not show the stored fine-tuner setting. Also, leaving the main screen leaves its timers running, including the ones that repeat tempo steps while the plus or minus button is held. The restored screen should show the saved tuning, and closing it should stop all of its timers.

The restore test in UIMainTest already saves instrument, taal, raag, tempo and TunerSemitone, then checks the instrument, taal, raag, bpm and semitone texts. On create, UIMain calls updatePitchRelatedUI(false), which probably ignores or resets the stored FineTunerValue. The test then has to call Host.stopTimers itself after pause and stop, because nothing in UIMain's onDestroy cancels playTimer or screenSaverTimer. The plus and minus repeat timers are fields of anonymous touch listeners, so neither the activity nor a test can reach them. I want onDestroy to cancel all four timers. To make that possible, minusTimer and plusTimer become final fields on UIMain. At create, the pitch symbol is set from pitchRecordsStr[pitchIndex] and updatePitchRelatedUI(true) is called so the saved fine tuning is kept. A touch that ends in ACTION_CANCEL should also clear isActive, the same as ACTION_UP, so a cancelled press doesn't keep stepping.

In the test, I also store FineTunerValue as 150. I check the semitone, cent and pitch labels together as "D 50 151.13 Hz"; 150 probably maps to 50 cents. I drive the controller through destroy() and stop calling Host.stopTimers, which keeps the test from passing because of its own cleanup. Then I assert that each of the four timers is cancelled with a new Host.cancelled helper. A cancelled Timer throws IllegalStateException on schedule, so the helper can detect it without reflection.